The chart screen binding exposes its two fare charts and its pager under the names lineChart, secondLineChart and viewPager. Screens that use this binding expect fareTrendChart, fareTrendChartRt and viewpager, so code written against those names does not compile. The names are probably also meant to follow the view ids in the layout. Please rename the three public fields to fareTrendChart, fareTrendChartRt and viewpager. The views they point to and their order must not change, so the charts still show and hide the same way on the watch detail screen.

ChartScreenBinding is an abstract base class. Its constructor takes every view as a positional argument and stores each one in a public final field. Two of those arguments are LineViews that differ only by name, lineChart and secondLineChart, and the last argument is a HeightWrappingViewPager named viewPager. The Javadoc already warns that arguments of the same type can be swapped without a compile error, which would wire the wrong view. The problem is only that the field names differ from the ones callers use: fareTrendChart, fareTrendChartRt and viewpager. That probably comes from the view ids, so the fields should simply take those names.

I could add alias fields or getters next to the old names. That would give each view two names on a binding that is meant to mirror the layout, and the old names would linger. A plain rename is cleaner. I keep the parameter order exactly as it is, so each subclass's super call still passes views in the same positions. WatchDetailBinding, for example, ends its call with bindings[34] cast to HeightWrappingViewPager, and that still lands in viewpager. I also update the Javadoc so it names fareTrendChart and fareTrendChartRt as the pair that shares a type.

WatchDetailBinding refers to the chart fields by name, in its setTag(null) calls and in the block that calls ViewBindings.setVisible with hideDetails, so those references change to the new names. Other subclasses and any activity or fragment that reads binding.lineChart, binding.secondLineChart or binding.viewPager still need a look. A local field that happens to be called viewPager, like the one in TrainSelectActivity, is unrelated and must not be renamed by mistake. A test should inflate the watch detail screen and check three things: fareTrendChart and fareTrendChartRt are two different LineViews, viewpager is the pager, and both charts follow hideDetails when the view model changes.